When a phone call interrupts a live broadcast, the stream pauses as expected. It never comes back when the call ends. The host has to leave and restart the broadcast, and viewers lose the stream. After the call, the camera preview and the push should resume automatically, but only if a push was actually running and private mode is not on. Push events should also reach the activity's listener, and the phone-state listener should be released when the screen closes.

The activity already implements ITXLivePushListener, but initPusher creates the TXLivePusher and sets its config without ever registering the activity as the push listener. Push events are probably never delivered, so I register it right after creating the pusher. In the phone-state listener, an incoming or ringing call calls pause(). The CALL_STATE_IDLE branch only calls MediaHelper.resume(), and the existing comment admits nothing restarts the paused pusher. On idle I also resume pusherTxCloudView and call resumePusher. Doing this blindly would be wrong, because idle is also reported when no push has started or after stopPush. So I need a push-state flag, mIsPushing. It is set from the return value of startPusher, true only when ret is 0, and cleared in stopPush. I also skip the resume when mIsPrivateMode is set, so a private-mode session is not pushed again.

onDestroy calls stopPush but leaves the telephony listener registered. That probably leaks the activity and lets a late idle callback touch a stopped pusher, so I call unInitPhoneListener there. That method and the mIsPushing field still need to exist alongside initPhoneListener. Tests should cover four cases: after a successful push, going from ringing to idle calls resumePusher; a failed startPusher or a stopped push does not resume; private mode does not resume; and destroying the activity unregisters the listener.